Code comments in the watch screen cite an internal notes document by section ("gaps.md C.10", "C.16"). Readers without that document, or after it is reorganised, get nothing from the reference. The comments should explain themselves without pointing to an external notes file.

Two comments in WatchScreen's LaunchedEffect cite section labels in gaps.md. The first sits where the code builds a preview list sized from the highest episode number, eps.maxOrNull() plus one. The second sits where the prefetch result is kept only when its selectedVoice matches the voice chooseVoice picked. The code needs no change. The comments' own wording already carries the explanation: EpisodeItem looks previews up by episode number, and the prefetch always takes the first voice. The parenthetical citations add nothing a reader can use and go stale if the notes document moves or is renumbered.

I drop only the citations and keep the sentences, rather than expanding them, since they already say why. Other files probably carry similar gaps.md references, and a project-wide search for that name is worth doing. Because only comments change, behaviour stays the same and there is nothing new for a test to pin down.